The school-selection screen for study abroad still names its variables as if they held addresses. The network callback's response, the adapter's list field, the setData parameter and the local bean in the holder are all named after addresses, even though everything they hold is a SchoolBean. This misleads anyone reading or changing the screen. It probably comes from copying an address-picker screen. Rename these so the code says what it works with: schools. Behaviour must not change. Loading, the count for a null list, the highlight of the chosen school and tap selection should all work exactly as they do now.

This screen fetches a list of SchoolBean through a callback. In onSuccess it takes the list from getData(), which may be null, and hands it to the inner MyAdapter through setData. The adapter keeps the list in a field and returns its size from getItemCount, or 0 when the list is null. The holder's setData reads the bean at the stored position, shows its circle name and cover, and sets isSelect by comparing the bean's id with abroadStudyBean.getSchoolCode(). It then colours the text and shows or hides the check icon. The click handler copies the id and name into abroadStudyBean and calls notifyDataSetChanged. The logic is fine. The problem is the names. addressResponse, addressBeanList and addressBean all hold school data, so a reader has to translate each one in their head.

I want a pure rename. The response becomes schoolResponse, the list becomes schoolList in both the callback and the adapter field, and the bean becomes schoolBean. One other idea is to also rename MyAdapter, MyHolder, tvCountryName and ivCountryFlag, since "country" is just as wrong as "address". But those view fields are probably tied to layout ids, and the class names may be referenced elsewhere. That widens the change past a safe, local cleanup. I'll leave them, and perhaps flag them for a later pass that also touches the layout.

The rename has to be complete inside the adapter. The field is read in getItemCount, in the holder's setData and in onClick. The holder is an inner class and reaches the outer adapter's field directly, so missing any single reference would be a compile error rather than a silent bug. The parameter of the adapter's setData shadows the field, and the assignment uses this. Both names change together, so the shadowing stays exactly as it was. In onSuccess, the local list now has the same name as the adapter field. That is harmless because they live in different classes, and the call still goes through myAdapter.

The edge cases stay as they are, because no condition changes. A null response list still gives zero items. The null check on the list still guards the holder's binding. onClick still reads the list without a null check, relying on the fact that a click only comes from a bound row. The selection comparison still calls getId().equals(...) on the bean, so a null id would fail in the same way as before. I am not changing that here.

A rename has no behaviour of its own to test. What a check should pin down is that the behaviour stays the same. With a null list, getItemCount is zero. With a populated list, the row whose id matches the current school code is the only one highlighted, and stays so after recycling. Tapping a row updates the school code and name in abroadStudyBean and moves the highlight. A successful compile already shows the rename reached every reference.